The station card test only checks which texts are on screen. Nothing checks what the card actually looks like. In particular, nothing confirms that the station picture stays visible through the blue tint drawn over it. A change that hides the picture behind an opaque tint would pass unnoticed. The test should catch that regression.

Right now CardTest runs under RobolectricTestRunner and composes a StationCard. It then asserts the tagline exists and that "Track" and "LIVE" do not. Those are semantics-only checks. Under Robolectric's default graphics behaviour, drawing a view to a bitmap probably gives no real pixels, so the tinted picture is never rendered. To check rendered colour, I opt the class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I render the activity's decor view with drawToBitmap from androidx.core.view.

I sample one pixel at (240, 90). My understanding is that this point falls inside the picture's orange circle, so that still needs checking against the card's layout and the test picture. I don't compare against an exact colour, because blending and anti-aliasing make exact values fragile. Instead the test asserts that red exceeds blue. Orange showing through a blue tint should stay red-dominant, while an opaque blue overlay would flip that. I put the check right after the tagline assertion, so the card has already composed. The coordinate depends on the default Robolectric screen size and density, which makes it somewhat brittle.